The tab bar navigation interface is loosely typed. Tab items are plain objects, and the tab live data carries an untyped, nullable value. So callers and implementations have to cast and guess what they get. I want the tab API typed around tab item configs, with the live data plainly saying whether tabs are set up and the current tab is showing.

Right now ITabBarNavigationManager takes and returns tab items as List<Any>, and tabLiveData is a nullable LiveData<Any>. Because of that, anything reading tabs has to cast back to TabItemConfig. Observers also cannot tell from the type what an emission means. I'll type setTabItems and the items as List<TabItemConfig>. I'll also make tabItems a property, since AppEventNavigationManager already indexes tabItems in selectTab. tabLiveData becomes a non-null LiveData<Boolean>, documented as true once the tabs are set and the current tab is shown. selectedIndex becomes a function.

Every implementer and caller has to follow: TabBarNavigationManager, AppEventNavigationManager, and probably TabBarActivity's observers. Those still need a look. A Robolectric test should set two configs and check that the bar titles match them in order. It should check that the home fragment is current and that tabLiveData.value is true. After selecting feed, selectedIndex() should be 1 and the feed fragment should be current. A tap on the bar should route back through the manager to home.